The family group "other member's invite" row presenter no longer fits the rest of the chat module. The chat item models have been consolidated under new types, the shorthand `.i { }` subscription on click streams is gone with the move to RxJava 3, and `jumpHomePage` is now called with the activity as an argument rather than as an extension on it. The presenter should bind the consolidated invite model and behave exactly as before: the row tap opens the invite's scheme, the portrait tap reports the profile, and a long press opens the home page.

Today the presenter extends BasePresenter with ImFamilyGroupChatOtherInviteModel. In bind it sets up the name row with the family badge, fills tvContent from data.content and loads data.img into icon_invite. It then wires three actions. A click on the whole row runs SGSchemeManage.execute with named context and uri arguments. A click on portraitView calls portraitClick with data.userMModel. A long press on the portrait calls activity.jumpHomePage(data) and returns true, so the tap does not also fire. The click subscriptions use `.i { }`. The sibling presenters are moving off that helper to plain `.subscribe { }` and switching to io.reactivex.rxjava3 Consumer, so this file has to move with them.

I will keep the bind logic as it is and change only the contract points. The model type becomes ChatInviteModelOne in both the generic parameter and the bind signature. Both click streams use `.subscribe { }`. The long press calls jumpHomePage(activity, data). I will also pass context and the parsed URI to SGSchemeManage.execute by position, matching ItemGroupOtherInvitePresenter. The simpler route of keeping the old model class around would leave this row out of step with the rest of the module, so I will not take it.

Some related code still needs checking. ChatInviteModelOne has to expose content, img, scheme and userMModel, plus whatever the family badge lookup reads. The new jumpHomePage has to accept this model type. The adapter or view registration that pairs ItemFamilyGroupOtherInviteModelView with its model probably refers to the old class and needs the same switch. A test should bind a sample model and check three things: a row tap executes the scheme, a portrait tap passes the profile to portraitClick, and a long press calls jumpHomePage and returns true.